When applying a downloaded filter in the photo editor, if writing the filter's payload or thumbnail to disk fails, the worker thread gives up silently and the loading dialog stays on screen indefinitely. The user is left stuck behind a spinner with no way forward. The loading dialog should be dismissed whenever the background work ends, whether the filter was applied or the file write failed, so the editor stays usable.

Right now the background thread in EditorListener writes extra.payload and then extra.thumbnail to disk with FileUtils.writeBytesToFile. Each write sits in its own try block whose IOException handler just returns, the first with a comment saying the thread ends without applying the filter. Only the normal path, after editor.new ApplyLutTask(res).run(), dismisses the loading dialog. It checks that panel.getActivity() is a PhotoEditActivity, posts to the UI thread, and dismisses only if the activity isn't finishing and getLoadingDialog() is non-null and showing. So either write failure leaves the dialog up forever.

I'll pull that dismissal into a private dismissLoading(FragmentActivity) helper and call it from both catch blocks before returning, as well as from the success path. I'd rather do that than copy the runnable into each catch or restructure the thread around a finally. A finally would also fire on paths I haven't reasoned about, and the explicit calls keep the early returns readable. The helper keeps the same guards: an instanceof check that also handles a null activity, plus the isFinishing and isShowing checks on the UI thread, so calling it after the activity goes away is harmless. A test should make the payload or thumbnail write throw and assert the dialog is no longer showing, and it should confirm the success path still dismisses it.